Notification IDs are scattered as bare numbers (37293 for the ride-in-progress foreground notification, 23921 for the goal-achieved notification) across the progress screen and the utility that posts the goal notification. A mismatch or collision would go unnoticed. The IDs should live in one shared, named place.

Right now ProgressActivity starts its foreground service with the literal 37293. It cancels the goal notification with the literal 23921 in two places, once in the path that the comment pairs with onResume and once in onResume itself. Utils posts that same goal notification with notify(23921, ...). The cancel only works because both files happen to type the same number. Anyone editing one side could break it silently, and nothing stops a new notification from reusing either value. I'll add named constants on the existing Constants object, NOTIFICATION_ID_RIDE_IN_PROGRESS and NOTIFICATION_ID_GOAL_ACHIEVED, with the current values, and use them at every call site. Keeping the same values means already-posted notifications still match across an upgrade.

Utils has to switch in the same change, or the cancel and notify pair drifts. The comment in ProgressActivity still says 23921; I should probably reword it to name the constant instead. I'll also grep the rest of the project for any other stray 37293 or 23921. A test could assert that the two constants differ and that cancelling with the goal ID removes what Utils posted.